When a user picks a time slot in the VAS scheduling screen and then changes the date to today, a slot whose time has already passed gets hidden but stays checked. Submitting can then send a time that is already over. Hidden slots should never count as the chosen slot.

In ScheduledDateListener, after a date is picked, the code hides slots that are no longer available for today. In the no-slot case it hides the whole timeSlotGrid. Then it calls activity.updateSubmitButtonState() and sets canShowDatePicker back to true. Hiding a checkbox does not clear it, and activity.selectedTimeSlot keeps the old value, so a stale past slot can be submitted. The visibility branches above probably differ by time of day, so I don't want to add setChecked(false) to each one. Instead, once the visibility has been decided, I check the four slot boxes: tenToTwelve, tweleveToTwo, twoToFour and fourToSix. Any box that is checked while the grid is gone or the box itself is not VISIBLE gets unchecked, and selectedTimeSlot is cleared.

This has to run before updateSubmitButtonState so the button sees the cleared state. I use listOfNotNull because binding may be null. ScheduleCallActivity3D gets the same fix in updateTimeSlotVisibility. Tests should pick a slot, then pick today after that slot's time, and assert that the box is unchecked, selectedTimeSlot is empty, and submit is disabled. A still-visible checked slot must stay selected.